The `ServerUrl` import sits at the very top of the import block, above the `android.*` imports, in this file and in many others. It breaks the project's usual import ordering and makes the headers look inconsistent and hard to scan. Imports should follow the normal grouping and alphabetical order.

Right now the file opens its imports with com.ixnebex.jufeng.base.data.ServerUrl, placed ahead of android.annotation.SuppressLint and the other framework imports. It probably got stuck there by a bulk edit that inserted the import at the top rather than in sorted position. The same misplacement shows up across many activity, adapter and fragment classes, so I am fixing it in all of them together. The fix moves the line into the com.* group. In alphabetical order that means after the com.bumptech.glide imports and before com.ixnebex.lyc.jufeng.game.R.

I am moving the import instead of deleting it because the class still uses ServerUrl, and it stays a plain import with no wildcard. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. In files where other imports are already out of order, such as com.jakewharton lines sitting among ixnebex ones, I leave those alone and only relocate ServerUrl.